The chat client test that checks a failed send sometimes fails for no real reason. When the owner is gone, the "could not send" notice and the user's own message row can land in the list in either order. The test should accept both orders and still confirm that the notice appears with the right text.

Today the test types "anyone?" after closing the owner socket. It waits until the last row equals the formatted could_not_send_msg text, then asserts that the last message has type -1. The notice is posted straight from the send task. The user's own row arrives through onProgressUpdate. Nothing fixes their order. When the own row lands last, the wait for the last row never succeeds, or the type check hits the wrong row. So the test is flaky, and the app is not at fault.

Instead of depending on position, I wait until chat.messages holds exactly 3 entries. That should be the earlier row plus the two new ones; I'll check this against the earlier part of the test. Then I choose whichever of index 1 or 2 has type -1 and assert both its type and its text equal the formatted notice. The chat reference becomes final, though it is effectively final, so the anonymous Callable could read it either way. I am using a Callable rather than a lambda to keep the existing style in this file.